In FeedService.addFeedItemComment, calls on RxJava's Single and on Retrofit's Response use short, unreadable method names such as Single.b, response.g() and response.d(). Reviewing what the comment-posting flow does is therefore hard. They should use the libraries' real, descriptive methods, and behaviour must stay unchanged.

addFeedItemComment wraps a blocking Retrofit call in a Single. The call posts the comment and checks whether the raw network response's status is 201. If it is, the method takes the comment id from the last path segment of the Location header. Any other outcome gives an empty id rather than an error. The problem is the terse names: Single.b, response.g() and response.d(). I read them as fromCallable, raw() and headers(), which matches the deferred-callable comment and the header lookup. The same cleanup is going through other classes, where Single.m and Completable.a become fromCallable and .b() becomes blockingGet(). I keep the names consistent with those.

I limit this to the calls whose meaning is clear from the code around them. The okhttp-level .u(), .p() and headers().a("Location") stay as they are until someone confirms what they map to. Guessing them risks changing the 201 check. A test should cover three cases: a 201 with a Location header gives the trailing segment, a 201 with no Location header gives an empty id, and a non-201 status or a missing network response gives an empty id and not an error.